The more-screen test file carries its own private helpers for the walk from the launcher to home, through the navigation icon to the more screen, and for reading the list's row texts. Other tests, such as the paywall tests, now need the same walk: they need to land on home with a chosen remote config, or open the more screen for a premium account. Copying this code would let the copies drift apart. The walk should be shared by every test that starts at home. The more screen's list and its entry clicks should still be covered, with less duplicated setup.

Today MoreScreenTest has a private `openMore(remote)` that does a lot. It writes the remote config to a temp file and sets the `remote.config` property. It then builds activities from the launch intent in a do/while loop until one hosts a HomeFragment. Next it finds the toolbar by `R.id.toolbar`, clicks its first ImageButton, and skips started activities until it reaches an IntentActivity. It builds that activity and drains whatever else it starts. It returns the single UtilityFragment. A private `rows()` extension reads the `tvText` of each RecyclerView child. `idle()` idles the main looper for ten seconds. None of this can be reached from another test class, and the paywall tests now need "launch to home" on its own and "open more from a given home".

I am moving these steps into a shared `Home` object in the `more` package, split into two calls. `launch(remote)` returns the HomeFragment. `openMore(home)` returns the UtilityFragment. The split matters because a premium test has to check home's ad container before it opens the more screen. A single combined helper would hide the home fragment. `rows()` becomes a public extension on the object, so both test files can import `more.Home.rows`. `idle()` moves there too. The more test keeps thin wrappers: its `idle()` delegates, and its `openMore` becomes `Home.openMore(Home.launch(remote))`. The old imports for Looper, ImageButton, Toolbar, FragmentActivity, Activity, HomeFragment, File and Duration are no longer used here, so I drop them.

There are edge cases in the shared version. The loop checks for HomeFragment right after idling, before it reads the next started activity. That way it stops on the activity that hosts home. Once home is found, it drains that activity's remaining started intents. This matters for `openMore`: it reads only the next started activity after the click and expects that to be the IntentActivity, instead of skipping in a loop. If home starts something else first, that assumption breaks, so draining in `launch` is the guard. The toolbar comes from `home.binding!!.toolbar` instead of an id lookup. The application comes from `RuntimeEnvironment.getApplication()`, because an object has no test field to read. The paywall test sets `remote.config` through `launch`, so it gets an `@After` that clears the property. I should check that MoreScreenTest's existing teardown still clears it too.

I am also merging the two more-screen tests. One asserted the list of entries and the other clicked through them, and both paid for the full launch. Now one test asserts the five rows "Account type: Basic", "Remove ads", "Rate us", "Share", "Privacy policy" and then clicks "Rate us" and the rest on the same screen. That halves the setup, and the name `moreScreenListsItsEntriesAndEachOpensWhatItNames` says what it covers. The local `click` helper stays because it uses `rows()`, now imported from `Home`.

The tests should pin down two things. First, the basic account's more screen still lists exactly those five entries in that order, and each entry opens what it names. Second, through the shared helpers, a premium account's more screen lists "Account type: Premium", "Rate us", "Share", "Privacy policy" without "Remove ads". If both test classes pass with the same helper, the navigation path is shared and not duplicated.